BLE scan callback logging still goes through the project's own logging wrapper, while other parts of the app are moving to Timber. The scan result, batch result and scan failure paths should log with the same "ACME" tag and the same messages and format arguments as now, but through Timber at debug level. Keeping two logging stacks means log output is configured and filtered in two places. Scanning, stopping and GATT connect behaviour must not change, including the lock around stop-then-connect and the code-1 failure case.

BleScanCallback takes the wrapper's singleton in each callback, then alternates setTag("ACME") and log(message, args...). It does this in onBatchScanResults for the "received" message and for the empty batch. It does it inside the synchronized block on manager.lock before stopAdvertiseScan and connectGatt. In onScanFailed it logs the error code and detail text before deciding on errorCode != 1. In onScanResult it logs the callback type. The messages are Japanese format strings with positional specifiers such as %1$s and %1$d. The only thing tied to the old logger is the import and those calls, so the control flow can stay exactly as it is.

The aim is to drop the wrapper in favour of Timber, consistently across the code base. The other callers I am converting follow one mapping. setTag becomes tag, plain log becomes d, info becomes i, and throwable or error logging becomes e. BleScanner.stopScan uses the same setTag/log pattern, so it gets the same treatment, and I should keep the mapping identical there. Here only log and setTag appear, so every call becomes tag plus d.

I could collapse each pair into one chained call on the tree that tag returns. That would be tidier, but I am keeping the separate tag call on Timber.Forest followed by d, and keeping the local variable named logger. That keeps this file the same shape as the others being converted and keeps the change mechanical and easy to review. Timber's tag is probably a one-shot tag that applies to the next log call. The code already sets the tag before every message, so each message gets its own tag call and none relies on an earlier one. I will keep that one-to-one pairing rather than trying to hoist a single tag.

The format strings pass through unchanged, and Timber's d takes a format and varargs. The %1$s and %1$d placeholders with deviceName and errorCode, and the two-argument failure message with detailMessage, should still format as they do now. I should check that the log level change is acceptable. The old log call's level is whatever the wrapper chose, and debug is what the rest of the conversion uses. A null device name still goes in as a format argument, the same as now. In the synchronized sections, only logging calls change. The order of stopAdvertiseScan before connectGatt, and holding manager.lock for both, stay the same. The early return for an empty batch and the return when findDevice gives null also stay as they are.

Beyond this file, the wrapper import has to be replaced everywhere it is used. That includes BleScanner, the firmware update reader and block classes, the battery receiver, the garage data source and the send result reporter. Timber also needs to be on the build classpath, with a tree planted at startup so output still appears. I still need to check where the app initialises logging, and to confirm that no remaining callers of the old wrapper are left before removing it.

A test should plant a recording Timber tree and drive the callback. An empty batch should produce the batch-received message ("BLEスキャン結果を受信しました") and the empty-result message under tag "ACME", and should not stop or connect. A matching scan result should log the found-device message with the device name, then call stopAdvertiseScan and then connectGatt. A failure with code 1 should log both failure messages and leave the scan alone, while any other code should take the reset path. The tests should assert exact message text after formatting, and that every entry carries the "ACME" tag.